Our Volley success listeners, starting with the login one in StartActivity, implement an interface named `com.android.volley.x` and override a method called `a`. Neither name means anything to a reader. They should use Volley's standard success-listener interface and callback names, so the code reads clearly and matches the library's API.

Right now LoginSuccessListener2 implements `com.android.volley.x<LoginResultModel>` and overrides `a(LoginResultModel)`. That method gets the server's login result, reads `getUser()`, and saves the session before the main page opens. The behaviour is fine. The problem is the naming: it is unclear what `x` and `a` are meant to be, and they don't match Volley's public `Response.Listener` and `onResponse`. I'll switch the class to `com.android.volley.Response.Listener<LoginResultModel>` and rename the override to `onResponse`. The body, including saving the session before the main activity starts, stays as it is.

This only works if done consistently. Once the library exposes `Response.Listener`, every implementer of `x` has to move at the same time or it won't compile. That means TagDetailResponseListener, ReplyDeleteListener, MyTagResponseListener and the others. Files that import `x` directly also need their imports changed to `Response`. I still need to check that the request classes that build these listeners accept `Response.Listener`. A compile is the main check. A test should then confirm that a successful login response still saves the session before the main page opens.